On the order confirmation screen, the observer on the shared confirm-order data is tied to the activity, so it outlives the fragment's view. Leaving and reopening the screen piles up duplicate observers that touch a dead view. Updates should reach only the current view.

In OrderConfirmationFragment, the view setup subscribes to sharedViewModel.confirmOrderSharedData with mActivity as the lifecycle owner. That subscription lives as long as the activity. Each time the fragment's view is created again, for example after navigating back, another observer is added. The older observers keep firing into a binding that belongs to a destroyed view, and they keep reassigning data. The comment already says this subscription only relies on LiveData replaying its latest value, and that the order-history click does nothing until the data arrives. So the observer only has to live as long as the view does.

I will switch the owner to viewLifecycleOwner and update the comment to match. Using the fragment itself as owner would still leak across view recreation, so I am not doing that. Replay on subscribe still happens with the new owner, so data is still filled in on each new view. A test should rotate the screen or navigate away and back, then check that exactly one observer is active and the order-history click works.